On the goods detail screen, a product whose specification value list is empty is treated as if it has specifications. Tapping add-to-cart or buy-now opens the spec-picking flow, and confirming without choosing a spec can crash. An empty value list should behave like having no specification. Confirming on a spec-bearing product with nothing selected should show a prompt to choose a spec instead of failing.

At present `addToCart` and `buyNow` treat the goods as spec-less only when `mGoodsInfo.getSpecification().getValues()` is null. A comment even says an empty list still counts as having a specification. So a product whose backend returns an empty list goes down the `else` branch, the spec flow. In the dialog's confirm handler, when `hasSpec` is true, the code reads `tflGoodDetailFirst.getSelectedList().toArray()[0]` and casts it to an int index. If nothing is selected, which is certain when there are no values to pick from, that array is empty and indexing it throws.

I'll widen both entry checks to null-or-empty so those products call `showGoodSpecicationDialog` with `false`, just as null does, and I'll drop the misleading comment. Fixing only the entry points still leaves a real spec product where the user confirms without tapping a tag. So I'll also guard the confirm handler: if the selected set is empty, show the toast "请选择规格" and return before indexing. Tests should cover null, empty and non-empty value lists for both buttons, plus confirming with and without a selection.